In the tickets wallet screen, the buy flow fires three asynchronous requests in a chain: the ElraTec auth token, the linked accounts, and the SSO token. None of these subscriptions is tied to the view model's lifecycle. If the user leaves the screen while a request is in flight, the subscription outlives the view model, and its callbacks still run and post to LiveData or open URLs for a screen that is gone. That is a leak and can cause stray navigation. Every request in this flow should be cancelled when the view model is cleared.

Today the view model starts three Rx chains and drops the Disposable each `subscribe` returns. The first calls `ElraTecAuth.INSTANCE.getAuthRepository().getAuthToken()` when the user is logged in. The second runs `repository.getLinkedAccounts(token)` on `ioScheduler` and observes on `mainScheduler`. The third runs `repository.getSsoToken(email, String.valueOf(account.getId()))` once an account is found. Each handler keeps `this$0` alive, so an unfinished request holds the view model after the screen closes. A late result could still reach `onSsoTokenReceived` or `onAccountLinks` and push a value into LiveData nobody is watching, or go on into the next step of the chain.

The class extends `DisposableViewModel` and exposes `getDisposables()`, which is probably cleared in `onCleared`; I want to confirm that before relying on it. The fix is to register each of the three subscriptions there with `DisposableKt.addTo`. I am not using a field per request or a manual `dispose` call. The base class already owns the lifecycle, and one shared container covers every step of the chain, including the ones created inside earlier callbacks. Because each step only subscribes after the previous one succeeds, every new Disposable has to be added at the moment it is created, not once up front. If the container is already disposed when a late callback adds to it, `addTo` should dispose the new subscription at once, which is the behaviour I want.

Schedulers, error handlers and the `openBuyUrl()` branch stay as they are. A test should inject test schedulers and hold each request pending. It should then clear the view model and check that no success or error handler runs and no LiveData value is emitted. It should also check that a normal run through all three steps still ends in the SSO result being delivered.